The member manager screen misbehaves in three ways. Pulling down to refresh keeps the old date filter for that request: the dates only go back to "不限" after the reload has started. Refreshing the "less members" view keeps rows from before the refresh. Tapping the message icon before any members have loaded passes nothing to the message screen. Refresh should show a clean, unfiltered first page, and messaging should always open.

In onPullDownToRefresh, both branches start the request first (sendmember(false) for type 1, sendLessmember(false) for type 2) and only then clear start_Time and end_Time and reset the date labels to "不限". So the refresh probably goes out with the old date range and the visible filter stops matching the data. The fix is to reset the fields and labels first and then send the request, in both branches.

In the non-append path of the less-member loader, a new MemberManagerAdapter is built with null data and the mode is set to PULL_FROM_START, but mlist is never emptied. Later pages then append to stale entries. I'll clear mlist there when it is non-null and non-empty, matching how the other list is cleared elsewhere, so a refresh starts from an empty page.

For image_msg with type 1, members can still be null if nothing has loaded yet, and MessageActivity would get a null "list" extra. Passing an empty ArrayList<Report> instead keeps the extra non-null. The type 2 branch passes mlist as it is, and I still need to check whether mlist can be null there.

Tests should check that a pull-down sends empty dates, that the labels read "不限" afterwards, and that a refreshed less-member list holds only first-page rows.